The equipment and software management MOs need to reach the PiuType MO handler that the upgrade logic owns. Today that handler is only available through the upgrade package's own handler factory service. Code on the equipment side cannot depend on that interface, so it has no way to get at the same handler instance. The upgrade logic's handler factory should also be offered through the equipment-side access service that those MOs already look up. Both routes must return the same lazily created PiuType handler, so that state is never split between two copies.

The factory implements only MO_HandlerFactoryInterface. It lazily creates one handler of each kind, passing itself in. SwManagementMgr builds it inline and registers it as that single service. getPiuTypeMO_HandlerInterface creates a PiuTypeMO_Handler on first call and caches it. Nothing exposes this handler through the equipment package's eqaccess types, MO_HandlerFactoryAccess and PiuTypeMO_HandlerAccess. Because of that, MOs that can only see eqaccess cannot reach it.

I will have MO_HandlerFactory also implement MO_HandlerFactoryAccess, with getPiuTypeMO_HandlerAccess simply delegating to getPiuTypeMO_HandlerInterface. That keeps one cached handler and one creation path. I considered a separate adapter object or a second factory, but either risks a second PiuTypeMO_Handler with its own state. Delegation avoids that. For the return to compile, the interface the PiuType handler getter returns has to be a PiuTypeMO_HandlerAccess. I probably need to make that interface extend the access one, or confirm it already does. The class comment should describe the second service role.

SwManagementMgr must hold the factory in one local variable and register that same instance under both MO_HandlerFactoryInterface and MO_HandlerFactoryAccess. Creating two factories would bring back the duplicate-handler problem. Registration happens in the init step, so the access service should be in place before start runs. Whether every consumer looks it up only after init still needs a look. A test should pin down that the object found under MO_HandlerFactoryAccess is the same one registered under MO_HandlerFactoryInterface. It should also check that getPiuTypeMO_HandlerAccess returns the identical instance as getPiuTypeMO_HandlerInterface, including when it is the first call.